Every request builder in ToSendData passes bare numbers to packMsgDatastep: 209 or 194 for the message direction and hex type codes like 0x61 or 0x8c for the operation. Nothing at the call site says what a number means, so a reader cannot tell which request a method sends without a lookup table, and a wrong code is easy to miss in review. The builders should use the project's existing named operation and direction values. The bytes sent must stay exactly the same, and the class documentation should describe direction in those named terms.

Today each public method in ToSendData except msgsencemodeset, which passes its byte argument through as given, packs its arguments in one of three ways: AppPackData.packStrDatastep, packMapDatastep, or a hand-built JSON array turned into bytes. It then calls packMsgDatastep with makeRandom(), a direction number and a type code. The direction is 209 for ordinary requests. The four confirmation messages, msggwoffline's sibling (the gateway offline one), msgteroffline, msgwarmtip and msgpowerlow, pass 194. The type codes are hex literals written inline. The class comment describes the 209/194 split in raw numbers too.

The problem is readability and the risk of mistakes, not behaviour. A line like "209, 0x6a" tells a reader nothing. Some codes are deliberately shared: 0x6a is used by both the cancel-terminal-bind method and the delete-terminal method, 0x87 by both scene queries, and 0x96 by msgCodeNoP and the later check-code method. With bare literals it is hard to tell whether that sharing is on purpose or a copy-paste slip. The com.garmelor.net package already has OperationType and RequestDirection, so I want to use those instead of adding another set of constants local to this class. Keeping one source of truth for codes that the receiving side probably also interprets is the main reason for this approach.

I plan to import both types and replace every direction literal with RequestDirection.YREQUESTH or RequestDirection.YRESPONDH. Each type code gets the OperationType member whose name matches the request. The matches are: LOGIN for 0x61, REGISTER for 0x63, QQSINALOGIN for 0x85, CODELOGIN for 0x73, and so on through CHECKCODE for 0x96. Some names are odd, such as UPDATEPASSWITHOUTODLPASS for the reset-password code 0x7c and CANCLETERMINALBIND. I will use them as they are spelled rather than rename anything here. The delete-terminal method keeps sharing CANCLETERMINALBIND, and both scene methods keep QUERYSCENES, so the existing sharing becomes explicit.

This only works if those members are plain int-compatible constants whose values equal the literals they replace. I still need to check each one against OperationType and RequestDirection, especially that YREQUESTH is 209 and YRESPONDH is 194. I also need to confirm that packMsgDatastep's parameter types accept them without casts. If any member turns out to be an enum or has a different value, the wire format would change silently, and that is the one thing this change must not do.

Besides the call sites, the class Javadoc should describe the direction argument in terms of the two named values instead of "a second number" with 209 and 194. The comment above the final check-code method still mentions type code 0x96, and I am keeping it. It documents the deliberate overlap with msgCodeNoP. The payload-building code, argument order and makeRandom usage do not change.

A test should call each builder with fixed inputs and compare the output with the bytes the current code produces. It should ignore or fix only the part that comes from makeRandom. The test needs to check the direction and type-code bytes for every method. That includes the four confirmation messages, which must still carry the response direction, and the pairs that share a code.